The snackbar measure policy exposes its measuring entry point under the opaque name `b`, so callers and tests have to call `SnackbarMeasurePolicy().b(...)`. It should be reachable as `measure`, a name that says what it does, so the call sites read clearly and are easier to maintain.

Right now `SnackbarMeasurePolicy` overrides a `Measurer` method named `b` that takes a `measure.MeasureScope`, a list of `measure.Measurable`s and a `Long` of constraints. The test's `layout` helper and `errorPaths` both call `.b(...)` directly. The name is unclear and tells a reader nothing, so I'm renaming the entry point to `measure`. Because it is an override, the method on the `Measurer` interface has to be renamed too. Renaming only the override would not compile. Every other implementer and caller of `Measurer.b` probably needs updating as well, which I still need to check across the project.

In this test the only edits are the two call sites, switched to `.measure(...)`. Behaviour stays the same. The layout assertions should still compare width, height and each child's width, x and y. `errorPaths` should still pin down that a lone "action" child with no text throws `NoSuchElementException` with the message "Collection contains no element matching the predicate." That keeps the rename provably behaviour-neutral.